When the background or border colour picker opens from an option panel, the ring samples a snapshot of the canvas as it looked with the panel still open. After the panel closes, the canvas changes size, so the colour under the ring doesn't match what the screen shows. The picked colour should be what the user sees.

Right now both fragments, ClipboardFragment and ClipboardFragment2, capture canvasContainer with BitmapUtil.viewToBitmap and hand that to colorView.setAbsorbBitmap. They also make colorView visible. All of this happens before they click cancel or secondActionView to close the panel. Closing the panel relayouts the canvas, so the snapshot has the wrong size. Since the ring starts in the middle, it reads off-position pixels. ClipboardFragment also can't touch activity after the cancel click, because that click nulls it. So the fix has to be requested before that click and run later.

I'll add showColorPicker on the activity. It registers a one-shot OnLayoutChangeListener on canvasContainer, which removes itself, then posts the capture and the show so the new size is drawn. One edge case worries me: if closing the panel never triggers a layout change, the picker would never appear. That needs a look. The test should tap through real input and drag the ring over a known colour. It should assert the exact picked value, then confirm the fill within the tolerance RGB_565 allows.